The Robolectric screen tests for the manifest and consignment detail screens currently grant only the camera and notification permissions. The app now probably needs fine location to work, so these tests should start from a state where location access is already granted. That way they exercise the normal flow, not a permission-denied path.

Today the manifest test grants CAMERA and POST_NOTIFICATIONS through shadowOf(app).grantPermissions. It then enables the GPS provider on the shadow LocationManager. Enabling a provider does not give the app permission to read it. If the app now checks ACCESS_FINE_LOCATION, probably when a consignment is checked in or a screen opens, it would see the permission as denied. It might then ask for it, block, or skip recording a position, and the scenario about checking in, refusing duplicates and saving would stop following the happy path. The simplest fix is to add ACCESS_FINE_LOCATION to the same grant call that already sets up the other permissions. I prefer that to stubbing a permission prompt, which would be more work.

ConsignmentDetailScreenTest's open helper has the same setup and needs the same addition, so both screens start from the same state. Any other screen test that enables GPS probably needs a look too. The tests should show that with the permission granted and GPS enabled, the flows run without getting stuck on a permission request.